When adding a second account from the nav drawer, the duplicate-account check treats the password as a pattern. Entering an existing username with "%" as the password is reported as "Account already exists!!". Only an exact username and password should count as an existing account. Anything else should be handled as an ordinary login attempt.

Today `checkUserExists` in the database helper compares `KEY_USERNAME` and `KEY_PASSWORD` with `like ?`. The values are bound as arguments, but `%` and `_` still act as wildcards. So "parent1" with "%" matches the stored row, and the add-account screen takes the "Account already exists!!" path. Escaping the wildcards would keep LIKE's case-insensitive matching, which a credential check shouldn't have. Switching both comparisons to `= ?` says what is meant.

The real work is in the database helper. In the adapter test I add a step before the existing duplicate check. It enters "%" for "parent1", clicks `login_textview`, calls `App.settle()` so the async login finishes, and asserts the toast "Enter Valid Username/Password". That text probably comes from the server rejecting the login, which is worth a look. The test then keeps "pass1" still producing "Account already exists!!", so an exact match is still caught as a duplicate.